The EFACoord serializer opens its encode and decode structures with a scope function whose lambda result is thrown away. That reads as if a value were computed, and the lambda's last expression sets a type nobody uses, which tooling may flag. The blocks should read as side-effect-only scopes, with no change to how coordinates are encoded or decoded.

Today serialize and deserialize both call beginStructure(descriptor) and pass the composite encoder or decoder into `let`. The serialize block writes lat and lon as double elements, and z only when it is non-null. The deserialize block loops on decodeElementIndex. Neither caller uses the lambda's result, yet `let` still infers a result type from the last expression. In deserialize that expression is a `while (true)` loop, so the inferred type may be odd and can draw warnings. Switching both calls to `also` makes each lambda return Unit and hands back the receiver, which says "use this object for side effects." I prefer that to pulling the composite into a separate local val, because it keeps the current shape of the code.

Behaviour should stay the same. I still need to confirm that endStructure runs inside each block and that nothing downstream relied on the value `let` produced. Round-trip tests should cover a coordinate with z absent (two elements) and one with z present (three elements).